The binding classes' static inflate factories, including those of FragmentActivityBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and gives lint and IDE warnings across the project. The wanted outcome is for these factories to return the inflated binding directly, with behaviour and public signatures unchanged, so the warnings stop.

In FragmentActivityBinding, both inflate overloads that take a DataBindingComponent return a cast of DataBindingUtil.inflate to FragmentActivityBinding. One overload takes a root and an attachToRoot flag; the other passes null and false. The cast is probably redundant because DataBindingUtil.inflate is generic in its return type. Since these methods return FragmentActivityBinding, the compiler should infer that type from the return context without help. Dropping the cast leaves the emitted code the same. If the layout ever bound to a different type, it would still fail at the same call site, just without a visible cast. I keep the layout id, the null root, the false attach flag and the comments as they are.

Some classes, such as ActivityWebBinding, spell out the type argument as DataBindingUtil.<ActivityWebBinding>inflate. I keep that explicit argument where it already exists and add it nowhere else, because inference covers those cases. The same cleanup applies to the other binding classes in the project, so the pattern stays consistent. No new test is needed. The check is that the project still compiles and that the inflate factories keep returning the same binding types.